On the ride screen, the gradient and power-level reading is polled on a hard-coded 30-second period, unlike trip, battery and speed, which each use a named period value. This makes it inconsistent and awkward to tune. It should follow the same configurable pattern.

Once the timer starts, the scheduled thread pool registers four fixed-rate tasks. Trip, battery power and speed each take their period from a VALUE_CURRENT_..._PERIOD field, but task_CURRENT_GET_GRADIENT_AND_POWER_LEVEL uses a literal 30000 milliseconds. That literal hides the intent, and anyone adjusting polling rates has to hunt for it. I'll replace it with a VALUE_CURRENT_GRADIENT_POWER_LEVEL_PERIOD constant so it sits beside the others.

The constant still needs to be declared in this class next to the other period values. I'll keep it at 30000 unless there is a deliberate reason to change it, so the polling behaviour stays the same. The 350 ms initial delay, which staggers this task after the others, and the isTimerStarted guard stay as they are. A test, if one exists around scheduling, should check that the gradient task is scheduled with the constant's period.